The list-row listeners in the UI package are hard to read. Their constructor and callback parameters carry unclear names like paramMpListAdapter, paramAudioFile and paramView, and each callback copies its fields into local aliases with different names before using them. This readability cleanup covers LongPressSelectListener and its siblings. The code should read naturally and behave exactly as it does today, with no change in what a long-press does.

LongPressSelectListener takes an adapter, a view holder and an audio file and stores them in final fields. Inside onLongClick it copies them into locals named adapter, viewHolder and file before doing anything. One of those locals, adapter, shadows the field of the same name, which is confusing. The callback then sets MpListAdapter.selectionMode to 1, selects the row, checks the box and shows MpListAct.deleteImage and selectAllCheckBox. It adds the file to the static selectedFiles unless the file is already there, and compares that list's size with adapter.files.size(). I'll give the constructor parameters the same names as the fields and assign through this. I'll drop the locals and use holder, audioFile and adapter directly, and rename the View parameter to view.

Because the fields are final and hold the same objects the locals did, behaviour stays the same. The contains check before add still guards against a duplicate entry, and the select-all comparison still reads the same two sizes. The neighbouring listeners, ItemClickListener, ShareClickListener and SelectionCheckListener, get the same treatment so the package stays consistent. In those I also remove dead extension-parsing calls and now-unused imports, and replace the raw 0 toast duration with Toast.LENGTH_SHORT. A test should long-press one row and check three things: selectionMode becomes 1, the row and checkbox end up selected and checked, and selectedFiles holds that file once, even after a second long-press.